When a user logs out from the settings screen, the local profile data is cleared, but the chat session stays signed in. The chat account still reports the old user as current. Logging out should also end the chat session, so that no stale identity lingers after logout.

In SettingActivity, a "200" response from the logout request clears the "name" and "data" shared preferences and then goes on to the login screen. Nothing tells the chat SDK about it, so EMChatManager keeps its current user. SafeApplication already has a logout(boolean isGCM, EMCallBack callback) method, but its body is empty. I'd rather make that application-level method do the work, by having it call EMChatManager's logout, and call it from the success branch. The alternative is calling EMChatManager directly in the activity, which would leave the app's own logout entry point useless.

I pass false and a null callback, because the activity does not need to wait. The preference clearing and navigation continue as before. Whether the chat logout handles a null callback cleanly still needs a look. The test should log the user into chat, trigger rl_out_login, wait for the next activity, and assert that EMChatManager's current user is null alongside the cleared token.